Video playback ignores the configured buffer percentage. Before the video is marked prepared, it starts once more than 10 percent is buffered, whatever value the activity was given, and the buffering message is scaled to that same 10. Playback should wait for the configured threshold, and the progress message should reach 100 when that threshold is reached.

Right now onBufferUpdate compares the incoming buffer against a literal 10. The activity's bufferPercent is only used to detect the unset case, where a value of zero or below means ready at once. The else branch also divides by 10 to scale the buffering message. So any configured value is ignored, and the comment even talks about a percent "recorded", which hides that it is really a setting. I will use listener.activity.bufferPercent in both places, the ready comparison and the scaling, so the two stay consistent and the message reaches 100 exactly when playback is released. I will keep the existing "<= 0 means no wait" rule rather than adding a separate default.

The else branch also runs once prepared is already set. If the threshold is zero there, the float division gives a non-finite value, so what BufferingMessageRunnable does with that still needs a look. Tests should pin these down: with a threshold of 20, a buffer of 15 shows 75 and does not start playback. A buffer above 20 marks the video prepared. A threshold of 0 starts playback on the first update.